The order document printout for the 59-character-wide layout builds its table columns with bare numbers for alignment: 0, 2 and 4. Nobody reading the header or detail rows can tell which column is left-aligned, centred or right-aligned without looking up what those numbers mean. That makes the layout easy to break when someone edits it. The alignment arguments should say in words what they do, consistently with the other order printouts. The printed output must stay exactly the same, with every column keeping its current width, alignment and separator.

Every addTableColum call in this printout passes its alignment as a plain integer. The header row uses 0 for the Lp column and 2 for the index and name columns, and the two-line numeric header uses 2 throughout. The detail row uses 4 for the position number, the quantity and the money columns, and 0 for the index, product name and unit. The totals row uses 4 for the label and both sums. Read side by side, 0 is left, 2 is centre and 4 is right. Nothing at the call sites says so, though, and the same numbers sit next to widths like 3, 10 and 17, so they are easy to confuse.

I want to replace each literal with the matching named constant on PrintElement: ALIGN_LEFT for 0, ALIGN_CENTER for 2 and ALIGN_RIGHT for 4. PrintElement is already used here for BOLD, so it is the natural home. Before relying on this I need to confirm that those constants hold exactly 0, 2 and 4. Otherwise the substitution changes the output. If they are something other than plain ints, I also need to check that every addTableColum overload used here still resolves. That covers the four-argument form, the form with a separator string, and the calls with "" and " ".

I could leave the numbers and add comments, but that does nothing for the next call someone writes. I could also introduce local constants in this class, but the sibling printouts are getting the same treatment. Using one shared set of names keeps the three layouts readable in the same way. This is purely a naming change. I am not touching any width: not 3, 17, 57/75, 10, 7, 6, 14 or 36. I am not touching the separators or the loop over the two header lines either. The existing comments about keeping the header and createDetailRow widths in step remain accurate.

A few calls need care so the mapping stays exact. The blank three-character cell written before each continuation line of the product description is right-aligned (4), not left. It must become ALIGN_RIGHT even though it is empty, so that nothing differs. The first header cell has no separator argument and uses 0, and the quantity header uses 2 without a separator. Those keep their short overload. The totals label stays right-aligned, and so does the comment noting that its 36-character width and the 10-character sums do not line up under the worth columns. That remains a known quirk, and this change does not address it.

The same substitution belongs in the other order printouts, the general OrderDocumentPrint and the 80-character variant, so that no layout keeps bare numbers. In OrderDocumentPrint the overload takes an extra trailing argument, so there the alignment is the fourth of six parameters. I should check its remaining calls past the rows I know about, including the money columns. I should also search for any other callers that still pass literal alignments.

For testing, the output is what matters. I would render a document through this layout in several configurations: index hidden and shown, prices printed or not, and a recipient order and a non-recipient one. Each rendering should be byte-for-byte identical to what it printed before. I would also include a product whose name and remarks wrap onto continuation lines, and a null discount. A small check that ALIGN_LEFT, ALIGN_CENTER and ALIGN_RIGHT equal 0, 2 and 4 would catch a mismatch directly.